Opening the classic "create blog post" form fails when no create draft exists yet for the current content type and space. The blog post form should open normally in that case, with no draft id set, and keep linking the draft whenever one does exist.

Right now the input step of ClassicCreateBlogPostAction calls Zen.getCreatePageDraft(getContentType(), getSpaceKey()) and immediately calls getId() on the result to feed setDraftId. The comment already admits that getId throws if no such draft exists, so the whole form breaks whenever that draft is missing. I'll keep the result in a local Draft and call setDraftId only when it is non-null. That leaves the draft id unset and still returns INPUT, which matches what the page-creation and draft-handler code do for missing drafts elsewhere. I'd rather not create a draft on the spot just to fill the field. Whatever else uses the draft id probably needs to cope with it being unset, and I should check that.

The space key is resolved from the fromPageId earlier in the method. If it ends up unset, the lookup probably just returns null, so that case is covered as well. A test should open createblogpost.action in a space where no create draft exists and confirm the form renders. It should also confirm that an existing draft still gets its id set.